Two paging problems in the delivery history screens need fixing. On the delivery record screen, a second tap on "load more" while a page is still loading raises the page counter again. That asks the server for an extra page that comes back empty and wrongly shows "没有配送记录！". On the home tab's delivered page, a pull-to-refresh that finds no delivered orders should leave the list empty, not keep the old rows. The history should always match what the server returns.

In DistributionRecordActivity the load-more click sets the button to "正在加载中..." and disables it, then posts a 50 ms runnable that increments p and calls initInternet. The same runnable switches the button back to "查看更多..." and enables it right away. The request is still in flight at that point, so the disabled state lasts only for the delay. A second tap during the request increments p again and fetches a page past the end, which the response handler treats as "no records" and toasts. The fix is to re-enable the button in onResponse, where the page has actually answered. The existing comment about rapid taps needs rewording to match. Tracking a separate loading flag would also work, but the disabled button already expresses that state, so extending how long it stays disabled is the smaller change. The error callback probably also needs a look, because a failed request should not leave the button stuck disabled.

For the delivered page, I need to check the refresh path. It probably only replaces the adapter data when the server returns orders, so an empty result leaves the stale rows in place. In the tests, I'll switch MyApplication.uuid to courier 3, who has no delivered orders, pull to refresh, and wait for both the adapter count and the child count to reach zero. For the double tap, I'll hold StubServer.class while tapping twice, which probably delays the server's answers, so the second tap lands mid-request. Then I'll assert that the group count ends at 12 and that the empty-records toast never appears.